The input-device collector, like the other profilers, imports JSON null, Result helpers and Unit from an unclear local package instead of the real Kotlin stdlib and kotlinx.serialization types. Its payload should be the library's genuine JSON null, so results line up with the rest of the pipeline.

Right now InputDeviceCollector builds its ProfilingResult with JsonNullObject.INSTANCE as the payload. It records failures through ResultKt.createFailure, and it imports Unit from the same local package. The sibling profilers (SensorProbe, DevicePolicyProfiler, NfcProfiler, DebuggableCheckCoroutine) are all being moved to kotlin.ResultKt and kotlinx.serialization.json.JsonNull, and NfcProfiler and DebuggableCheckCoroutine also to kotlin.Unit. Leaving this class on the local types would mix two JSON-null singletons in one result stream. Anything that compares payloads by identity or by type would then treat them differently.

For this file the move is just import swaps plus JsonNull.INSTANCE in the constructor call. The createFailure call already matches the stdlib name, so only its import changes. The hash argument, the null slots and the mask 10 stay as they are. CollectionUtils stays local for now. A test should check that the payload is exactly JsonNull.INSTANCE and that the hash still comes out of sb. It should also cover what happens when the device enumeration throws.